The search bar still calls ChannelGrid helpers by opaque names: e0 fetches the placeholder string and G turns a font size into a text size. Other UI code is moving to readable names for the same helpers. The search bar should use the consistent names too, with the same placeholder text, sizes and look, so it reads like the rest of the UI.

In SearchBarKt, the placeholder block runs only when the query is empty. It fetches its text through ChannelGrid.e0(2132017434, composer) and picks its size with ChannelGrid.G(18) on TV or G(15) otherwise. The input text style makes the same 18/15 choice through G. These unclear names hide what the calls do. Elsewhere, callers are switching to ChannelGrid.getTextSize for sizes and ChannelGrid.stringResource for strings: ChannelUiKt moves from toSp to getTextSize, and PlayerPanel moves from localizedString to stringResource. I want the search bar to match, so each ChannelGrid helper is called by one descriptive name everywhere.

This is a rename only. The arguments, the isTV branching, the styles, weights and colours stay as they are. What still needs a look is whether the old names e0 and G have any remaining callers in files I have not touched, and that the renamed methods on ChannelGrid keep the same signatures. A test should confirm that the placeholder still shows only for an empty query, with the same string, and that sizes stay 18 on TV and 15 elsewhere.